The attachment list now holds AttachmentItem2 objects, but the commit presenter's list callback is still typed against the old AttachmentItem. Because of this, the presenter no longer lines up with the list it observes or with the rest of the attachment code (click listeners, the list view model, the view-intent helper), which is being moved to AttachmentItem2 in the same effort. The presenter should observe the AttachmentItem2 list directly. It must keep behaving exactly as it does now: attach and detach property callbacks on items, and run its updates when items are inserted or removed.

Inside AttachmentCommitPresenter, the inner ItemListCallback extends ObservableItemList.Callback<AttachmentItem>. It overrides the ObservableList-typed callbacks, casts the sender to ObservableItemList, and forwards to its own overloads. onChanged attaches propertyCallback to every item. onItemRangeInserted calls doUpdates first and only then attaches the callback to the new items, so their own changes are not observed yet. onItemRangeRemoving detaches the callback from items in the range via itemsInRange. onItemRangeRemoved just calls doUpdates. The logic is fine. What is wrong is the element type: the attachment list and its consumers are moving to AttachmentItem2, so a callback declared for AttachmentItem no longer matches the list it is registered on.

I could leave the old type in place and bridge it with wider casts or a mapping layer. That would keep two parallel item types alive in this presenter and hide mismatches behind unchecked casts. Because the generics are erased, a cast like sender as ObservableItemList<AttachmentItem2>? won't fail at runtime on a wrong element type. That is another reason to make the declared types correct rather than lean on casts. So I retype the whole callback and every overload to AttachmentItem2 and keep all method bodies unchanged. This matches how the list view model, ShowDetailAttachmentListener, the click listeners and the createViewIntent extension are being moved at the same time.

Some edge cases have to keep working. A null sender should stay a no-op in onChanged, and itemsInRange should still cope with a null list in the removing path. The ordering in onItemRangeInserted, with doUpdates before the callback is attached, must be preserved. Some dependencies still need a look: itemsInRange's parameter type, the type of propertyCallback, and whatever registers this callback on attachmentItemsEditor's list. All of them probably have to accept AttachmentItem2 too, or this will not compile. AttachmentItem2 also has to support addOnPropertyChangedCallback.

A test should drive the observable list directly. After an onChanged reset, every item has propertyCallback attached. When items are inserted, doUpdates runs before their callbacks are attached. When items are about to be removed, their callbacks are detached, and doUpdates runs after the removal.